The conversation database no longer lines up with the types the rest of the app uses. The sync code now works with the message, call and voicemail state types from the status-update request. The rich-preview code hands over `PreviewImageMedia` objects. The async base class is now generic. The database still expects the old `MessageStates` types and a general message part, so callers cannot pass what they have without converting it. I want the database methods to accept these current types directly. Marking rows for resync and saving rich previews must behave exactly as they do now.

Three things tie the database class to types its callers are leaving behind. `markTextMessagesNeedSync`, `markMediaMessagesNeedSync` and `markVoicemailMessagesNeedSync` each take a list of pairs of an external id and a `MessageStates` state. Each one builds an IN clause of quoted "externalId-state" literals with `DatabaseUtils.sqlEscapeString` and `getState()`, which are compared against external_id || '-' || state. `setRichPreview` takes a `MessagePart` and serializes it through `MediaObject.toJsonOrNull`, leaving the row untouched and returning false when that yields nothing. The class also extends `AsyncOperations` as a raw type. The sync manager already imports `CallState` and `MessageState` from `StatusUpdateRequest`, so the signatures here are the mismatch.

I could keep the old parameter types and convert at every call site, or add overloads. Both leave two parallel state families alive and add conversion code that can drift. Changing the signatures to `StatusUpdateRequest.MessageState`, `CallState` and `VoicemailState`, and narrowing the preview parameter to `PreviewImageMedia`, keeps one source of truth. The loop bodies stay the same as long as the new state types expose `getState()` with the same numeric values. I still need to confirm that. I'll parameterize the base class as `AsyncOperations<ConversationDatabase>`, which probably is the self-typed form the generic base now expects. I'll check what that type parameter drives there.

Narrowing `setRichPreview` is only correct if `MediaObject.toJsonOrNull` accepts a `PreviewImageMedia`. I expect it does if that type is a media object, but I need to verify it. Every caller that currently passes some other `MessagePart` has to be found and updated, or the build will tell me. Rows with a null external_id still never match, because the concatenation is null. The handling of an empty list depends on how the rest of the clause is finished, so that needs a look before I change anything.

Tests should pin down three things. Each mark method, given pairs built from the new state types, updates exactly the rows whose "externalId-state" matches and returns that count. A row with a null external_id stays untouched. `setRichPreview` returns false and leaves the row unchanged when the preview does not serialize, and returns true when it does.